The settings view state no longer matches the view interface it implements. The interface now takes Kotlin `Function0<Unit>` lambdas for its retry, cancel, skip and dismiss callbacks instead of the old `Callback<NoResult>` type. It has also dropped `showRetry` and `showProgress` and gained several new methods: title setting, closing the screen, hiding loading, new progress show/hide/message calls, showing content, enabling the button, and a new retry call. The state class needs to match so the settings screen builds again. Each new call must be recorded and replayed to views that attach later, following its intended strategy.

`SettingsViewState2` is the `MvpViewState` for `SettingsCombinedView`. Every method follows the same pattern. It builds a `ViewCommand`, hands it to `viewCommands.beforeApply`, returns early if `hasNotView()`, otherwise calls each attached view, then calls `afterApply`. The error methods (`showCodeError`, `showStringError`, `showThrowableError`) and `showInformation` store their `Callback<NoResult>` arguments in public final fields of their commands. `showProgress` is the only existing call on `ProgressStrategy`, under the tag "progress". `showRetry` goes through `ShowDedupedAlertCommand` on `OneExecutionStateStrategy`.

The interface has moved on, so this class no longer compiles against it. The callback parameters are now `Function0<Unit>`. `showRetry` and `showProgress` are gone, and a set of new abstract methods needs implementing. The registration and fingerprint-lock view states are being brought in line with their own interfaces at the same time, and they already use `Function0<Unit>`. The callback change here is therefore mostly mechanical. I swap the import of `callback.Callback` and `result.NoResult` for `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Then I retype every callback field, constructor parameter and override parameter in the four error/information commands and their methods. The values are still stored and passed through untouched, so the null behaviour the comments describe stays the same. Boxed `retryable` and `actionRes` may be null, and the callbacks stay referenced while queued.

I delete `ProgressCommand`, `ShowDedupedAlertCommand` and their two methods outright rather than keep them around. Nothing in the interface calls them any more, and leaving an `@Override` on a vanished method would fail the build. `hideProgress` and its command stay as they are.

For each new method I add a matching command class and an override in the same beforeApply/deliver/afterApply shape. Choosing strategies and tags is the part that actually matters:
- `showProgress9`, `hideProgress2` and `showProgressMessage(int)` share the tag "progress" under `ProgressStrategy`, the same tag the old progress command used. They probably coordinate as one progress state, so a later hide replaces an earlier show for a view that attaches afterwards.
- Both `setTitle(int)` and `setTitle(CharSequence)` use the tag "title" with `ProgressStrategy`. That way either overload probably supersedes the other instead of both replaying.
- `setButtonEnabled` uses `AddToEndSingleStrategy`, so a new view gets only the last enabled state. That means importing `moxy.viewstate.strategy.AddToEndSingleStrategy`.
- `closeScreen2`, `hideLoading`, `showContent` and `showRetry4` are one-off events on `OneExecutionStateStrategy`, each under its own tag.

Edge cases: a null `CharSequence` title is stored and replayed as is. `showProgressMessage` keeps its int argument in a field so replay sends the same value. With no view attached, everything is recorded before the early return, so detached calls are not lost. I should check that `ProgressStrategy` really treats same-tag commands the way I expect. That holds especially for the "title" commands, which aren't progress-related at all.

Tests should cover several things:
- While detached, calling `showProgress9` then `hideProgress2` and then attaching a view replays what `ProgressStrategy` is meant to keep for the "progress" tag.
- Two `setButtonEnabled` calls replay only the last value.
- The one-execution commands reach a reattaching view exactly once.
- The lambdas passed to the error methods reach the view as the same instances, including nulls.